The AutoValue builder setters on Version (and likewise Spec) use parameter names that don't match the fields they set. For example, setname takes "_id" and seturl takes "name". This confuses readers and IDE hints. Each parameter should be named after the property its setter assigns.

In the Version builder, the abstract setters have parameter names that look copy-pasted. setmodel_ID, seturl, setengine, setprice and setprice_number all take a parameter called "name". setname, set__v, setch and setcv take "_id". Only set_id has a matching name. Spec's builder has the same problem: setversion_ID, setkey and setvalue take "_id", and set__v takes "_v". Parameter names on abstract builder methods don't change which property a setter targets, since that follows from the method name. So this is about readability and tooling hints, not behaviour.

I'll rename each parameter to exactly the property name: model_ID, name, url, __v, ch, cv, engine, price, price_number. Types and method names stay as they are, so callers need no changes. There is no new logic to test. Compiling and running the existing builder usage is enough to confirm that nothing changes at runtime.